Tapping the connection-error notification, like the certificate-expiry warning, opens the authorization screen, which is not the right landing place for these alerts. Both notifications should instead open the app's main screen, so the user arrives somewhere they can see their certificates and act.

Right now LocalNotificationUtils builds the click action for the connection-error notification with an Intent targeting AuthorizationActivity. It uses a TaskStackBuilder whose parent stack is also taken from AuthorizationActivity. A comment notes that this intent and request code 0 match the ones in ExpirationCheckerService, so the two notifications share one PendingIntent and FLAG_UPDATE_CURRENT refreshes it. That sharing matters: ExpirationCheckerService is being moved to open GeralActivity. If this class kept pointing at AuthorizationActivity, the two intents would no longer match, and the comment would be wrong.

So I retarget both the Intent and addParentStack to GeralActivity and swap the import. The stack builder stays because GeralActivity may or may not declare a manifest parent, and addParentStack handles either case. I still need to check that no other caller relies on AuthorizationActivity being the notification's landing point. A test should confirm that the notification's PendingIntent resolves to GeralActivity.